The RepositoryVersionFile interface in the dmclient API is hard to read and use. Every type is fully qualified inline, and every parameter is named p0 or p1. Nothing explains what the long and int arguments of getAllChildren, getImmediateChildren, getPathByForestVersion and getPathProperties mean. Callers have to guess that the long is a forest version and that the int selects query options. The interface should read like the rest of the cleaned-up API, with ordinary imports, meaningful parameter names and short documentation. Its method signatures and behaviour must stay the same, so existing callers and implementations keep working.

Today the interface lists its members with fully qualified names such as java.util.List, java.util.Date and com.fenmemex.dmclient.api.RepositoryVersionFile. Its parameters are called p0 and p1. The overloads of getAllChildren and getImmediateChildren take a long and an int, and getPathByForestVersion and getPathProperties take a long, but nothing says what those values are. The sibling interfaces being tidied alongside it, RepositoryVersion and ChangeSetsQuery, get the same treatment. I want this one to match them so the package reads consistently.

The need is readability, not behaviour. I'll import java.util.List and java.util.Date. The types from the same package, ItemRevision, RepositoryFolder, DimensionsChangeSet, DimensionsProperty and RepositoryVersionFile itself, need no import and can use their simple names. The long parameters become targetVersion and the int becomes options. From how RepositoryVersion talks about forest versions, the long is a forest version. The int's exact meaning isn't clear to me, so I'll only say it selects what is queried rather than inventing flag values. getChild's string becomes name. A class-level comment describes the interface as a file or directory in one version of a versioned tree, carrying its item revision, path, change set and file details.

I could document every overload, but that would mostly repeat itself. I'll put comments on the fullest overloads of getAllChildren and getImmediateChildren, where the parameters actually need explaining. The shorter overloads sit right below without comments. getPathByForestVersion and getPathProperties(long) each get a one-line note. Getters like getName or getMd5 stay bare. I must keep every signature exactly as it is: the same return types, parameter types, order and method set. Parameter names in an interface don't affect binary or source compatibility, so implementations that use other names still compile.

Nothing else has to change for this file. Implementations elsewhere are untouched, though it may be worth a look to align their parameter names later. There's no behaviour to test. What matters is that the API surface stays identical, so a compile of the module and its implementors, plus any signature or API-compatibility check the project runs, should pass unchanged.